ZmAnnotationInstance calls CloudDocumentHelper by its fully qualified package name inline, where the rest of the file works through imports. That makes the code noisier and out of step with the project's style. The call should use a normal import, and behaviour should not change.

In the setup method, after setting the screen rect and the UI controller handle, the code reads the active document id through a fully qualified call to CloudDocumentHelper.getActiveDocId(), written with its package prefix. It then posts a Runnable to the main looper. Every other dependency in the class comes in through imports, so this one call stands out. The same cleanup is going on in other classes, such as the toast, preference and fragment-manager references. I'll add a single import for CloudDocumentHelper next to the java.util imports and shorten the call to the simple name.

I could leave the qualified name in place, but nothing in the file clashes with the simple name, so the import is unambiguous. Order matters: the id has to be read before the post, and that stays as it is. The change is only at the source level, so the compiled behaviour is identical and no new test is needed. A successful build and the existing annotation tests are enough to confirm it.